The goods detail test can't check how the SKU popup is laid out. The step that adds to cart does everything in one go: it taps "add to cart", handles the privacy prompt, waits for the popup, picks the values and confirms. So a test never gets hold of the popup before a value is picked. We want to assert that the values of each spec sit in one row, left to right, before picking, while other callers keep working unchanged.

Right now `addToCart` taps `tvAddToCart`. If `AgreePrivacyActivity` comes up, it taps `privacy_sure_btn` and taps add-to-cart again. Then it waits up to 30000 ms for `GLDetailSkuPopupActivity`, chooses values in `flPropertyAValues` and `flPropertyBValues`, and taps `tvAddOrBuy`. The popup is a local variable, so a caller can't inspect it between opening and picking. Adding a boolean or a callback parameter to `addToCart` would clutter every call site. I'd rather split the method in two. `openSku` returns the popup after the privacy handling. `pickSku` takes the detail and the popup and does the choosing and confirming. `addToCart` just composes the two, so existing callers behave exactly as before.

The goods detail test then opens the popup itself. For each spec it waits for two values: 藏青 and 米白 in A, S and M in B. It checks that they share the same screen y and that the second one has the greater x. After that it calls `pickSku` with 藏青 and M and expects the cart toast. That test file also has to import the popup class.